The client crashes or leaves debris when the network is unreliable or the local game data is nested. Clearing the game folder fails on subfolders that still hold files, so stale data survives. The manual-update check and the guest/friend session fetch throw null-pointer errors when the server returns nothing, lacks the expected header, or the body can't be read. These cases should be skipped quietly, without crashing.

The folder cleanup loops over the entries of the game folder and calls delete() on each one. On a directory, File.delete() only works when the directory is empty, so any subfolder with contents survives and the parent delete probably fails too. I want a small private helper that lists the children, recurses into each, and then deletes the file itself. listFiles() returns null for plain files and on I/O errors, so the null check is the base case. Reusing the existing loop and log line keeps the change small.

In checkManualUpdates, getPostResponse can return null, and getFirstHeader("sk_manually_modified") returns null when the header is missing. Both are dereferenced straight away, so I return early in each case. That seems right because this is only a check for an optional update. getJsonResponse catches IOException, prints the trace and then falls through, so what it returns in that case is unclear. Returning null from the catch makes the failure explicit. The caller that feeds GuestSessionInfoParser then has to skip parsing when json is null. Other callers of getJsonResponse still need a look for the same null. Tests should cover deleting a nested folder tree, a null response or a missing header in checkManualUpdates, and a read failure in the session fetch, with no exception in any case.